The notification config stores its icon names in fields called deepLink and title. Those names do not match what the fields hold, so readers and callers are likely to misuse them. Rename them to reflect the large and small icon names they carry, and keep every notification view behaving as it does today.

In buildExpandableView, the image is set from options.getDeepLink(). The comment and the code treat that value as a drawable resource name, and the view shows the image only when the value is non-null. Elsewhere the builder passes getDeepLink() to setLargeIcon and getTitle() to setSmallIcon. So in NotificationConfig, "deepLink" is really the large icon name and "title" is really the small icon name. The names are simply wrong. That is confusing, and it invites someone to put an actual URL or title into them.

I'll rename the fields in NotificationConfig, along with their getters and setters, to largeIcon and smallIcon, and update the class comment. I prefer this to adding new fields and keeping the old ones, because keeping both would leave the misleading names in place. Every caller has to follow: here, the base builder, the simple and big-image handlers, and buildRemoteViews in the audio manager. buildRemoteViews also has confusing local names I'll tidy up. Kotlin callers that read the properties also change, from .deepLink to .largeIcon. Anything that fills the config, probably JSON parsing, still needs a look for setDeepLink and setTitle calls. A test should pin down that a configured large icon still gets set and made visible, and that a null value leaves the image untouched.